The live-stream detail screen no longer builds. Its base activity's hook for the elderly-friendly layout has been renamed. The player control view's method for enabling the title bar has been renamed too. The screen needs to build again, and it should still show the stream title on the player.

Right now this activity overrides getOlderContentLayoutId to hand back the land "older" layout. When it plays a URL source, it calls setTitleShown(true) on the control view and then setTitleTxt. Both sites where it plays a source do this, one using articleTitle and one using title. The base class and the player control have moved to new names. The other activities in this area now override getOlderLayoutId and call setTitleBarCanShow, so this file has fallen out of step. The override probably no longer overrides anything, and the control call probably no longer resolves.

The fix is to rename the override and both title-bar calls so they match the shared API. I won't add a compatibility shim to the base class. The other callers are moving to the new names already. I still need to check whether setTitleBarCanShow means the same as the old call. The name sounds like "the bar is allowed to appear" rather than "show it now". A quick manual check should confirm that the title appears on both playback paths, and that the older layout is still the one picked.